The static field that records which server the user picked on the dashboard is called `userId`. It holds a server number, not a user. `AppUtils.username` likewise holds the list's DbId. These misleading names make the server-4 checks, progress keys and list-file lookups hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today `dashboard.userId` is set from the server buttons: the dashboard test expects "1" to "11" after clicking each server layout. It is read when choosing `live_server`, `movies_server` and `series_server` list files, when building the series info request, for the server-"4" guards on favourites and search, and inside the `movie_percentage_`/`series_percentage_` preference keys. Those keys also contain `AppUtils.username`, which the catalogue screens fill from the JSON's "DbId". I am renaming both fields to `serverId` and `dbId` and leaving the values unchanged, so key strings and file names keep their exact contents and saved progress should still be found.

Every reader and writer has to move together: the listeners, the progress runnables, MediaAdapter, both catalogue activities, EmailSubmitListener, and the tests that assign the field directly. That includes `open` and the missing-list test in this live TV test. The tests only need to set or read the new field and keep their existing expected values. Any remaining reference elsewhere in the project still needs a search before building.